The SDK's start should keep compiling while the core component's implementation, DaggerCoreComponent, sits on the build's exclusion list. A run that reaches the start should then stop with a clear reason. CoreComponent should also stop exposing every internal binding and depending on concrete service classes.

Today CoreComponent extends CoreDependencies, so every binding the API component needs is public on the core interface. Its inject method takes the concrete TransitionBroadcastReceiver from the service package. Its builder() calls new DaggerCoreComponent.Builder() directly, which links the interface to the implementation at compile time. The wrapper's access$000 also builds DaggerJedAIApiComponent by hand and passes in the core component as coreDependencies. I want the interface to hold only getErrorReporter, an inject for BroadcastReceiver, and an inject for JedAIApiWrapperThreadSafe. DaggerCoreComponent will implement CoreDependencies itself and build the API component internally, so DaggerJedAIApiComponent and its builder() have to become public.

Keeping a static reference would break the build whenever the class is excluded. So I look the builder up by name, using the package, "Dagger" plus the simple name, and "$Builder". A missing class becomes an IllegalStateException that names the component. ServiceComponent gets the same lookup. Its module(CoreServicesModule) becomes module(ApiModule). The wrapper's core becomes Lazy<? extends CoreService>. Because the injected receiver is now any BroadcastReceiver, the implementation probably has to check its type, and the reflective constructor access still needs a look. Tests should check three things: the lookup returns a working builder, a missing class fails with the message, and inject(wrapper) fills core, settings and the URL and licence members.